The WPS step of the device-add flow still reads `LinkDeviceAddActivity.wpsTipsIndex`, but the activity now tracks this state as `linkStepIndex`. The WPS fragment has to follow, so it compiles and still picks the right hint text and tip image for the current step.

The WPS fragment branches in two places on the activity's static `wpsTipsIndex`. In `updateHintText`, index 0 selects the "press the WPS key" hint. In the alt-skin image setup, a non-zero index shows the static "deviceaddflow_wpstips_second_001" drawable, and index 0 keeps the animated first tip. I am taking it that the activity now keeps this counter as `linkStepIndex`. Other fragments are moving to the activity's renamed statics in the same way (`isFromLinkLoader`, `wifiSsid`, `deviceSsid`). So this fragment needs the same rename, or it stops compiling.

I am keeping the logic exactly as it is: the same zero and non-zero tests, and the hint and image still agree with each other. I am not adding a local alias or a getter, because every other caller reads the activity's statics directly. I still need to check that whatever used to set `wpsTipsIndex` now sets `linkStepIndex` with the same meaning. A test should confirm that index 0 gives the WPS-key hint with the animated tip, and that a non-zero index gives the second static tip.